While casting, the local media server hands out any readable file on the device whose path someone puts into a request URL, not just the music being played. It should serve only the tracks and album art actually sent to the cast receiver, and nothing else.

Today buildMediaInfo turns a local path into a URL of the form /file/<contentType>/<encoded path> on hostAddress:port, and artwork into a similar URL built from artworkFile's absolute path. The server in AlbumArtHandler only checks exists() and canRead() before serving, so any path at all works. Limiting by directory or file extension would not fit, because music can live anywhere. Recording the exact paths that go into the receiver's MediaInfo does fit. So I call server.share() at the same point each URL is built, inside the try, so only URLs that encoded successfully get registered.

NanoHTTPD hands over the URI already decoded, so the shared value must be the raw path (getAbsolutePath for artwork) for the handler's lookup to match. The handler probably needs a synchronized set, since requests arrive on server threads. I'll update the javadoc to say the server serves only shared paths. A test should show that the casted track returns 200, while another file in the same music folder returns 404 through both the /file/ and /album/ routes.